The JCI proxy-point mixin gets enabled on the station's component space, but it only reaches BACnet proxy extensions. Modbus proxy extensions in the same station never get the mixin, so their points cannot carry JCI metadata such as a description. Modbus proxies should receive it too.

The test builds a BStation, adds a BBacnetProxyExt, and calls enableMixIn(BJciProxyPointMixin.TYPE) on the station's space. It then fetches the mixin from the BACnet ext and checks that a description round-trips. The mixin is probably scoped to BACnet proxy types, or to something only they extend, so a com.tridium.modbusCore.BModbusProxyExt ends up without one. The fix needs a look at how the mixin declares which types it attaches to. I would widen that to a common proxy-ext base, or add the Modbus type explicitly if no shared base fits. I want to avoid special-casing Modbus inside enableMixIn.

In the test, I add a Modbus proxy ext under "mb" before enabling the mixin. Right after enabling, I assert that getMixIn on that component is not null. That pins down that components already in the space get the mixin, not only new ones. The existing BACnet description check stays as it is. The module dependencies probably need modbusCore added so the test compiles.